The splash screen's startup code is hard to maintain. The lazily created advertising-id client and the coroutine that fetches the Google advertising id both go through opaque helpers named like e.e.a.e.a.w0 and e.e.a.e.a.u0, whose meaning is unclear. The client is also built with magic arguments. I want this code written with the standard Kotlin lazy and coroutine APIs so anyone can read it. Startup behaviour, including when the id fetch runs and when navigation happens, must not change.

Today `manager` is a `Lazy` built by passing `AdIdClientLambda` to an unclear helper, `e.e.a.e.a.w0`. The lambda constructs an `AdvertisingIdClient` from the application context, `30000L`, `false` and `false`. In the branch where no stored advertising id exists (`gaId` null or blank), a `GoogleAdIdFetcher(this, null)` is handed to another unclear helper, `e.e.a.e.a.u0`. Its other arguments are a scope built from `Dispatchers.getMain()`, two nulls, a `3` and a trailing null. The nulls and the `3` probably mean "use the defaults", so this reads as a plain coroutine launch on the main dispatcher.

I'll put the standard calls in their place. `LazyKt.lazy` replaces the first helper. For the fetch, I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on a default-argument mask. The client will use its single-argument constructor that takes only the context. I still need to confirm that constructor really applies the same timeout and flags as the old explicit values. If it doesn't, this quietly changes behaviour.

Other files have to move with this. `GoogleAdIdFetcher` needs a one-argument constructor, and every other caller of the two-argument form needs a look. The `gaDidDone` logic stays as it is, so navigation still only happens here when an id is already stored. A test should check two things. With no stored id, the fetcher is launched and no navigation happens from this spot. With a stored id, navigation happens right away and no fetch starts. It's also worth checking that `manager` builds its client only once.